The web view fragment that hosts in-app pages is hard to read and maintain. Simple operations such as building a JavaScript callback URL, adding user parameters to a trusted link, syncing cookies or opening an external browser are spread across many single-use temporaries. There are leftover flags that never change and a map that is created and thrown away. Please tidy this code so each step reads at a glance and raw collection types become typed ones. Behaviour must stay exactly the same: the URLs loaded, the headers sent, the log output and the intents launched.

The fragment works, but much of it is hard to follow. `isTrustedUrl` keeps a `trusted` flag that starts false, is never set, and is returned at the end. Its loop copies `trustedHosts` into a local array and walks it by index. `appendUserParams` works out an `empty` boolean through an if/else when it could test `TextUtils.isEmpty(url)` directly. Both of its branches build the result with a chain of StringBuilders and named temporaries. The same pattern shows up in the two `onEventMainThread` handlers, in `runPageScript`, and in the logging inside `loadUrlWithOption`. `syncCookies` spends five locals on what is one call, and `loadUrlWithOption` uses a raw `HashMap`. The `starbind` branch also allocates a `HashMap`, puts "from"/"bindcard" into it, and drops it on the floor.

I plan to fold these into direct expressions. Ordinary string concatenation does the same job as the builders, and the loop becomes a for-each over `trustedHosts`. `isTrustedUrl` can simply return false at the end, and `appendUserParams` can test `TextUtils.isEmpty(url)` inline. The header map becomes `HashMap<String, String>`, and the orphaned map in the `starbind` path goes away. I'm not adding helpers or moving the parameter-appending logic anywhere else. The goal is only that each method says what it does, and a new abstraction would widen the change for no benefit.

I need to be careful that the behaviour really is identical. Concatenating a null `Constants.uid` or a null `url` produces "null", exactly as `StringBuilder.append` did. `String.valueOf(url)` only guarded against null in a place where `url` is already known to be non-empty. In `appendUserParams`, `URLEncoder.encode` still runs inside the same try, so an encoding failure is still swallowed. Evaluation order is also preserved. In `syncCookies`, the fetcher is obtained first, then `webView.getUrl()` is read, then `CookieManager.getInstance()` is called, the same sequence as before. In `appendUserParams`, `Constants.uid` is still read before the version string is encoded. The discarded map had no side effects, so removing it changes nothing observable. In `isTrustedUrl`, the `host != null` check stays inside the loop, and the exception catch is untouched.

One spot deserves a closer look: `onDestroy`. Today it copies `webHacker` into a local, synchronizes on that local, and calls `notifyAll` on the field. After the change it synchronizes on the field directly. If anything reassigned `webHacker` between those reads, the monitor and the notify target could differ. The old code had that same exposure, because it also called `notifyAll` on the field rather than the local. So inlining doesn't change the risk, and this runs on the main thread. I'll still check where `webHacker` gets assigned to be sure.

Nothing outside this class should need to change. All the touched methods keep their signatures unchanged. Moving `loadUrlWithOption` to a typed map doesn't affect callers, because `WebView.loadUrl` already accepts `Map<String, String>`.

Tests should pin down the observable strings. `appendUserParams` should produce "?uid=…&p=…" for a URL without a query and "&uid=…&p=…" for one that has a query, with the app version URL-encoded, and it should return an empty input unchanged. `isTrustedUrl` should return false for empty input and for hosts that don't match, and true for a matching host. `loadUrlWithOption` should send the Authorization header only for trusted URLs. The script helpers should load exactly "javascript:" plus the function name plus "()", and the login callback should still be cleared after it runs.